The intent-launching helpers in this class are hard to read and out of step with the rest of the app. They reach the fragment's context and start activities through fragment methods with unclear names (J1, a2). They also report swallowed exceptions through an older logger, while the rest of the codebase is moving to one shared logger for handled exceptions. The class should use the plain Fragment API and the same logging as its sibling classes. Behaviour should not change: the same intents, request code, log tag, messages and snackbars.

Today the class has three places that swallow an ActivityNotFoundException: the PDF file picker, opening a URL from a ToolbarActivity, and opening a video. Each calls Logger.logError with the tag "ImplicitIntentHandler" and a message, then shows an error snackbar. The PDF picker builds its chooser title and gets the PackageManager through fragment.J1(). openUrlInFragment sends its VIEW intent through fragment.a2(intent). Those names say nothing about what they do. From how they are used, J1 probably returns a non-null Context and a2 starts an activity, so requireContext() and startActivity(intent) are the readable equivalents. The sibling ImplicitIntentHandler has the same pattern with L1 and d2, and it gets the same rewrite.

For logging I am switching to ExceptionLogger.logSwallowed. Bookmark and TagUpdateTask are being moved to it in the same way. The name also says what these call sites do: they catch an exception, report it and carry on. I keep the tag string and every message text exactly as they are, so existing log filtering keeps matching. The only import that changes is the logger: logging.Logger gives way to app.logging.ExceptionLogger. I could have kept the old logger and only renamed the fragment calls, but then this file would be the one straggler still on the old logger.

Edge cases. requireContext() throws if the fragment is not attached. I expect J1 behaved the same way, but that still needs a look. Either way, only ActivityNotFoundException is caught, so any such throw propagates as it does now. openUrlInFragment has no try/catch, and I leave it that way. The picker's logic stays put: it checks resolveActivity on the vendor intent, falls back to a plain chooser, and uses request code 1253 in both branches. The comment notes that the result handler depends on that value, so it must not move. After the change I should search the project for other callers of Logger.logError and of the unclear fragment accessors, because other files are part of this migration.

A test should pin these things down. First, openUrlInFragment starts a VIEW intent whose data is the parsed URL. Second, the PDF picker starts a chooser with request code 1253 in both the resolved and the unresolved cases, with the title taken from R.string.chooser_title_select_pdf. Third, when no activity is found, logSwallowed receives the exception with the "ImplicitIntentHandler" tag and the expected message, and the matching error snackbar is shown. For the video path, GeneralEvents.logVideoIntentError must still fire before the log call.